The bar view classes and VolumeIcon now live under the com.samsung.systemui.raltatix package, not volumestar. This binding still imports them from volumestar, so it no longer compiles. It should reference the relocated classes so the project builds again.

This binding imports BarOutlineRenderView, BarProgressRenderView, VolumeEffectBarView, VolumeEffectSeekBar and VolumeIcon from com.samsung.systemui.volumestar. Those classes are being moved to the matching com.samsung.systemui.raltatix packages, under extension.view.bar and statusbar. The old imports stop resolving. The fix is to point those five imports at the new package. The class names stay the same, so the field types and the rest of the binding can stay as they are. EffectRenderView in volumestar.extension.variation.effectbar.row is not part of the move. Its import stays, and I shouldn't rewrite it out of habit.

Sibling bindings need the same treatment: the other bar rows, the knob bindings and the orig seekbar row. A few of them also move helper imports, such as the click listener and the display helpers. Anything else that still references the old package is worth a project-wide search. No behaviour changes here. The real check is that the module compiles and that the layouts inflating these views use the new fully-qualified names. A layout inflation test for this binding would catch a stale class name in XML.